Backup import and export no longer work against the notes database: the screen calls DAO methods that do not exist. Restoring a backup should replace all current notes with those in the file, and exporting should write out every stored note.

The restore task gets the DAO through `db.getNoteDao()`, clears the table with `deleteAll()`, and inserts each `NoteEntity`. The export task reads `getNoteDao().getAllNotes()`. The `NoteDao` interface has no `getAllNotes`. Its list query is `getNotesList()`, and the database probably exposes the DAO as `noteDao()`. I'll point both tasks at `noteDao()` and use `getNotesList()` for export. I won't add alias methods that would leave two names for one query.

`deleteAll()` is declared on `NoteDao`, backed by a "DELETE FROM notes" statement in the implementation. `getNotesList()` returns a raw `ArrayList`, so assigning it to `List<NoteEntity>` is unchecked. I should check the rows really are `NoteEntity`.

The insert is INSERT OR REPLACE with id 0 mapped to NULL. Restored ids therefore keep their rows, and zero ids get fresh ones.

The delete and the inserts don't run in one transaction. That still needs a look.

A test should round-trip: export, add a note, import, and get back exactly the exported set in the DAO's putDate/createDate/id order.